Several Actor members are named for things they don't do, and this makes the combat and HUD code hard to follow. The field called `cooldown` actually holds the rifle's remaining rounds in the current clip. `pause(n)` jitters the aim point of the next spawn. `playEffect` draws an HP bar. Rename them so each name says what it means, across World, Player, Chaser, Actor and the combat tests. Gameplay must stay exactly the same.

In World, `Actor.player.cooldown` is used as a round count in three places. Full restore and the backup reload both set it to 30. The HUD packs it with clips as ammo + (clips + 1) << 9. When clips is 0 and cooldown is at or below 0, the HUD waits 40 idle ticks and then hands out 6. Player decrements it per shot and refills it to 30 from a clip. None of that is a cooldown, and the test already says "rounds were spent" while reading a field called cooldown. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the field to `rounds` everywhere rather than adding an accessor or a comment, because a comment would leave every call site still misleading. I'm also renaming `pause` to `scatterGoal`, which matches its comment that it scatters the aim point of the next spawn. `playEffect` becomes `drawHpBar`, which matches its "hp bar" comment. `setBounds` forwards to it, so it changes too. Chaser also uses the field and `pause`, and Player uses all three, so those files need the same rename. Anything else that touches these names probably needs a search before I finish.

The tests use reflection by string name, so the compiler won't catch them. CombatTest's lookups by "cooldown" must change to "rounds" or the tests will fail at runtime. The assertions should still hold unchanged. Rounds start at 30 after a reload. An empty rifle with no clips stays at 0. The HUD then grants 6. The rifle keeps those 6 until fire is pressed. This is a pure rename, so any difference in those values means I've made a mistake.